Some callers reach the game root under names it does not answer to yet. One of them is a static `scene` field, and another is a call to get the view currently shown. The ScreenRefreshHandler names `getActiveView` for that call. Until the root answers to these names, that code cannot find the root or its current screen, so screen refreshes have nothing to work on.

GameRoot already publishes itself through a long list of static aliases, such as instance, root, stage, screen and DEFAULT. The constructor assigns every one of them to `this` in a single chained assignment. It also has `currentScreen()`, which returns the shown screen or null. Some callers use names the class does not have. One is a static `scene`. Another is `getActiveView`, which ScreenRefreshHandler uses for the current screen. So the fix is to follow the existing pattern rather than rename the callers.

I will add `scene` to the static declaration and to the end of the constructor's assignment chain. That way it is set at the same moment as the others and can never disagree with them. `getActiveView` will be a final method that returns `currentScreen()` typed as Widget3, so it keeps the same null behaviour when no screen is shown. I will not duplicate the lookup inside it. A test should check that `GameRoot.scene` is the same object as `instance` after construction. It should also check that `getActiveView()` returns exactly what `currentScreen()` returns, including null when no screen is shown.